The chat bottom-toolbar binding classes (channel notification, pinned messages, recording, read-only, message navigation and others) implement an in-house layout binding interface and use an in-house child-view lookup helper. They are meant to follow the standard AndroidX view binding contract. Code expecting a standard binding can then use them directly, and the project stops depending on its own duplicate of the library.

Today each toolbar binding, such as ChatBottomToolbarChannelNotificationBinding, implements unnamed.LayoutBinding and resolves its children with ViewFinder.findChildView(id, rootView). It checks each result for null and breaks out of the labeled missingId block on the first miss, so the resource name can go into the error message. The behaviour is fine. The problem is the custom types. Anything written against the AndroidX ViewBinding interface cannot accept these classes. I would rather not keep a wrapper or adapter that mirrors the library. The simplest move is to switch the interface to androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the reverse order of the old helper, so each call site needs care.

The class still keeps a rootView field, so getRoot should still satisfy the new interface, but I need to confirm that. BindingErrorReporter stays. The same edit has to go into every sibling binding, including the record toolbar with its many views. After that I should check whether LayoutBinding and ViewFinder have any remaining users, and make sure the viewbinding dependency is on the classpath. A test should pin down that bind returns every view when all IDs are present, and that it reports the first missing ID by name.